When a topic is first loaded from its local cache, it does not match what the network refresh stored. The read may use a different cache key. It also records the paging position in a different field from the one the refresh and load-more paths use. As a result, a cached start can miss saved content or page from the wrong point. The cached load should restore the same list, count, has-more flag and paging position that a fresh refresh would.

Today `TopicLoadTask.run` reads `topicCache` with `topic.getCacheKey()` and parses the content with `NewsPageParser`. It caps `topic.newsCount` at 20, sets `enabled` from `hasMore`, and copies `response.sequence` into `topic.sequence`. The refresh listener is moving to `NewsFeedParser` and `NewsFeedResponse`. It writes the cache under `getUniqueKey()`, keeps the paging position in `topic.timestamp` and the capped count in `topic.kind`. Load-more also advances `timestamp` from `cursor` and adds to `kind` with no cap. The cached path has to read the same key with the same parser and fill the same fields. Otherwise the cache written by a refresh is probably never found, and load-more pages from a stale position. The name `kind` for a count is unclear, but it is the field the other paths use, so I follow it.

The cached content is either the re-serialized response or, if serialization failed, the raw response. The same parser has to accept both forms. An empty cache still skips parsing, and a null list still becomes an empty one. A test should put a response under `getUniqueKey()`, run the task, and check three things. First, `timestamp` equals the response `cursor`. Second, `kind` equals `min(20, size)`, so 35 items give 20. Third, `enabled` equals `hasMore`. Any remaining callers of `getCacheKey` or `sequence` still need a look.